The splash screen keeps retrying its failed downloads (lunar day, weather forecast description, tsunami, and the TC/storm-surge probability JSON) every 5 seconds forever, even after the splash has finished and handed off to the next screen. The delayed retries keep firing network requests, and for the lunar day one they can keep popping error dialogs against a screen that is already gone. Retries should stop once the splash is finishing. Also, when the notification path fails and the splash starts the fallback screen and finishes, nothing after that point should keep running.

Every retry in the splash works the same way. The onError callback posts a Runnable on `handler` with a 5000 ms delay, and that Runnable simply calls the download method again. Nothing tracks the activity's state, so once `finish()` is called, whether because loading completed or because of the notification "path error" branch, any pending or future failure keeps scheduling itself. The docs on `downloadLunarDay` and `downloadWeatherForecastDesc` even describe this as retrying with no limit. The lunar day retry also goes through the alert adapter, so it can try to show a dialog tied to a finishing activity.

The smallest fix is to check `isFinishing()` inside each delayed Runnable before calling the download again. That covers `downloadLunarDay`, `downloadWeatherForecastDesc`, `downloadTsunami`, and all three retry sites in `fetchTCProbSSProbJson`. I could instead call `handler.removeCallbacksAndMessages(null)` in onDestroy. That would drop the pending Runnables, but it only runs at destroy time, and the handler may also carry posts that other code relies on, which I'd need to check. A guard at the point of execution is local, covers the gap between finish and destroy, and doesn't need me to know everything that uses `handler`. A request already in flight when finish happens can still call onError once. The guard only blocks the re-download. The lunar day dialog posted by `super.onError` may still appear in that window, and that is worth checking in the adapter.

Separately, in the notification handling branch that logs "SplashActivity path error", the code starts the fallback intent and calls `finish()`, but then falls through into whatever follows in the method. Adding a `return` there stops the rest of the splash flow from running, and so from starting more downloads, on an activity that is already finishing. I'll update the two method comments to say the retries continue until the splash finishes.

A test should fail each download, finish the activity, advance the looper past 5000 ms, and assert that no second request is made. It should also confirm that retries still happen while the activity is alive. For the path error branch, it should verify that only the fallback activity is started and that no later splash logic runs.